The ResourceFragment view bindings, and the bindings in several other fragments and activities, point at `R.ViewId.*`. That is not the standard Android resource class for view IDs, so the project fails to compile or bind. The views should bind to their layout IDs through the normal generated resource class, so these screens build and inflate correctly again.

Right now every `@BindView` in ResourceFragment refers to an ID such as `R.ViewId.rv_class`, `R.ViewId.banner` or `R.ViewId.layout`. Android's generated resource class exposes view IDs under `R.id`, and Butter Knife needs compile-time constants from it. So `R.ViewId` is either unresolved or not what the layouts declare. It is unclear where that name came from. The fix is to point each annotation at the same-named `R.id` constant and leave the field names and types as they are.

The problem is not local to this fragment. ResourceFragment_ViewBinding uses the same references in its `findRequiredViewAsType` calls. VideoFragment, PreviewFragment, WordFragment, SchoolFragment and QuestionActivity use them too, including in `@OnClick` handlers and in `view.getId()` comparisons. All of these need the same rename, or the build still breaks. Other files probably contain more, so I should search the project for every occurrence. Keeping a wrapper class named `ViewId` would only hide the problem. A good check is that the project compiles and that each fragment binds without a missing-view exception.